Callers of the installed-apps loader keep force-casting its result to MutableList<ApplicationInfo> before they use it. The grid screen does this, the app-info helper does it, and so does the adapter hand-off. Those casts are fragile and noisy. The loader's result should be usable directly wherever it is consumed, with no unchecked cast.

Today ChooseAppFrag takes the result of installedApps.loadAllInstallApplications() and casts it to MutableList<ApplicationInfo>. It only sets up the GridLayoutManager and adapter when that list is non-empty. handleObserver repeats the same cast on a List before it calls appsAdapter.setData. GetInstalledAppsInfo does the same cast on the coroutine result and relies on a comment saying the value is an ArrayList underneath. None of these casts is checked by the compiler. They work only because of what the loader happens to build at runtime. The better fix is to have the loader and setData agree on a single declared list type, so every call site can take the value as it is. Adding more casts or runtime checks would only spread the problem.

This means the loader's return type, the `apps` field and the adapter's setData parameter probably all need to change in files I haven't changed yet. I also want to look at whether the adapter mutates the list it is given. If it does, a read-only List would not be enough. FilterAppScreen still casts to ArrayList, so that one needs a look too. A test should confirm that an empty result leaves the grid without an adapter, and that a non-empty result populates it.